Opening OptionalUpdateSheet fails at injection time, because no injector factory is registered for it, even though its subcomponent is declared. The same gap exists in the other builder modules. The sheet and the other screens need their dependencies delivered so they work again.

In BuildersModule_BindOptionalUpdateSheet, the module lists OptionalUpdateSheetSubcomponent as a subcomponent. The @Binds method binds its Builder to a plain AndroidInjector.Factory<? extends Fragment>. That binding never enters the class-keyed map of factories that dagger.android's DispatchingAndroidInjector reads. When the sheet asks to be injected, the lookup for OptionalUpdateSheet.class comes back empty. At best the binding sits unused. If several modules like this meet in one component, they probably clash as duplicate bindings of the same wildcard type.

My fix is to add @IntoMap with @ClassKey(OptionalUpdateSheet.class) to the existing @Binds method. That matches what dagger.android expects, and it leaves the method's signature and the subcomponent's Builder alone. I'm not creating a new keyed method, because the current one already has the right shape and only lacks the multibinding annotations. The matching imports come along with it. The sibling builder modules for activities and fragments get the same treatment, each keyed by its own class. A test should check that injecting OptionalUpdateSheet fills in its fields and does not throw because no factory is bound.